The pull-to-refresh handler's checkCanDoRefresh takes parameters named ptrframelayout, view and view1, which tell a reader nothing about which view is which. They should get names that show their roles, so the pull check reads clearly. Behaviour must not change.

Right now checkCanDoRefresh in SilverPtrHandler passes its three arguments through PatchProxy.proxy. If the proxy handles the call, it returns the proxy's boolean. If not, it hands the same three arguments to PtrDefaultHandler.checkContentCanBePulledDown. The names ptrframelayout, view and view1 hide which argument is the content view and which is the header. The two View parameters are the easy ones to swap when reading or editing this code.

I'll rename them frame, content and header. Those names follow the order the library passes them in, and they match the Class array already given to the proxy. This is only a rename. The method signature types, the argument order in the Object array, the redirect id 19990, the Boolean.TYPE return type and the fallback call all stay the same, so nothing outside the method needs to change. A test would check that the method returns the same result before and after, both with and without a proxy redirect.